Several small spots in the preferences and utility code store a value in a local variable only to return it on the next line, or box a primitive for no reason. This clutters otherwise trivial code. Tidy these spots so they read directly, with no change in behaviour.

In `ColorPickerPreference`, `onGetDefaultValue` reads the attribute with `a.getInt`, falling back to `R.color.default_theme_color`. It puts the result in a local `def` and returns it straight away. Further down, after `persistInt(temp)`, it assigns `this.color = Integer.valueOf(temp)`. Since `temp` is passed to `persistInt`, it is an int, so `valueOf` only boxes it. Whatever type `color` has, the assignment then unboxes or autoboxes as needed, so the call adds nothing. The same pattern of a local used only to be returned turns up in `PlaylistUtils`, `NetworkUtil`, `EntryComparator` and `StreamHistory`, so I am cleaning them all together.

I am returning the expressions directly and assigning `temp` as is, not rewriting anything more. The aim is readability only. Evaluation order and the fallback colour lookup stay exactly as they are. A test should confirm that `onGetDefaultValue` still returns the XML value when one is present and the theme default when it is absent. It should also check that the colour kept in the field matches what is persisted.